The review-order mapper passes named arguments to the UI model constructors that no longer match their properties, so the mapper does not compile. It should build the config, order item and order review models using their current property names, keeping the same values.

Right now CustomerReviewUiModelMapper builds its UI models with argument names that have probably gone stale after the models were renamed. The config uses `MaxMediaMb`, which is capitalized unlike every other field. OrderItemUi gets `quantityVisible` and `productName`. OrderReviewUiModel gets `reviewConfigUi` and `orderItems`. Kotlin named arguments have to match the parameter names exactly, so any mismatch breaks the build. The fix is to rename the arguments to `maxMediaSizeMb`, `displaySize`, `name`, `config` and `items`. I also notice `quantityVisible` was being filled from `entry.displaySize`, so `displaySize` is the more honest name for what it carries.

I only touch names. The values stay the same: the byte-to-megabyte conversion divides by 1_048_576.0 and truncates with toInt(), and a null size still gives 0. Positional arguments would avoid naming trouble, but they break silently when parameters are reordered, so named ones are better. Consumers that read the old property names on these models probably need the same renames, and that still needs a look. A test should map a sample response and check each renamed field, including maxMediaSizeMb for a known byte count and a null config.